When a doctor's record has an empty "address" field, or one without a comma, the doctor details page fails while parsing the coordinates. The videos in the header and the tags never appear. A doctor without location coordinates should still get a fully populated profile page, with only the coordinate values left unset. The call button should also not dial a bogus number before the profile has loaded.

In setData the activity reads "address" as "longitude,latitude" and takes the longitude with substring(0, indexOf(",")). With no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. Everything after that point in setData never runs, including filling header_ll and tagview. The fix I want is to guard the parse: only split when the string contains a comma. Otherwise longitude and latitude stay unset. Wrapping the whole block in a broader catch would still skip the rest of the profile, so a local guard is the better option. While I'm in this class, the call dialog's positive button builds "tel:" + phone even when phone is still null, so I'll only start the CALL intent when phone is non-null.

For the test, I reach into the fake server's "data" with ReflectionHelpers and take the third doctor, d3. I blank its address and open it, then assert header_ll has 3 children and tagview has 2. I restore the address in a finally block so other tests sharing the data aren't affected.